The value formatter still calls helpers by names that the shared filter and value-formatting helpers are moving away from. The project is adopting a new naming for those helpers, so this class has to call the new ones. The kW values and the "tg" and "ideln" labels it produces must come out exactly as before.

CdcValueFormatter uses three of these helpers. It builds the kW string by passing ValueFormatter.toKiloInteger through Integer.parseInt, and it picks the "tg" and "ideln" labels with CdcSourceFilters.matchesAsgTg and matchesAsgIdelnAlarm. The same predicate family is being renamed in other callers too; ProtectionReportBuilder, for example, now calls matchesAsgRef138 and isGptoc1OpDlTm. So I am switching these three calls to toKiloString, isGptoc1OpDlTm and isAmpSettingY. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies side by side. I still need to confirm that each new helper behaves exactly like the one it replaces. In particular, toKiloString must still return a plain decimal integer, or parseInt will throw.

Order matters here. The comment says "ideln" is shared with Ref335 and that whichever check runs first wins. The "tg" check also sits between the Ref294 and Ref138 checks. So each renamed call stays in exactly its current position. The nearby comment still names toKiloInteger and probably deserves a look. Tests should pin down the kW output with and without the unit, and the "tg" and "ideln" labels for matching settings, including one that would also match the Ref335 check.